The PIN activity test covers setting a new PIN, but when it offers biometrics it always picks "Not now". So the path where a user accepts biometrics, and the app registers a device key with the server, is never checked. The test should also accept the offer and confirm that the server ends up holding the new PIN hash and a registered device key.

Right now the set-PIN flow in PinActivityTest enters 1357 twice and waits for the biometrics question. It then clicks "Not now", waits for "Your benefits are protected", and checks only `pin.hash` in the server state. To accept instead, I click "OK". Taking the offer probably makes the app create a key in the Android key store and register it with the backend. Robolectric has no Android key store, so that step would fail unless a replacement is put in place first. I install `AndroidKeyStoreStandIn` in setUp, after Firebase is initialised and before `TestBackend.start()`. I do it in setUp rather than in this one test, so that any other test in the class that reaches the key store works too. Installing it in every test needs a look to make sure it does no harm to tests that never touch keys.

The test should assert two things. The hash still matches `PinEndpointsHash.of("1357")`. The server's `pin.deviceKeys` map holds exactly one entry, which shows one key was added. The rest of the flow stays as it is: the closing "OK" click, the wait for the activity to finish, and the result code 1483402734.